The theme colour helper does not fit the project's real views and libraries. It binds title, subtitle, item and selector colours to a generic themed view type and a background-holder type instead of the app's `ActionBar` and its menu. It calls colour helpers whose names are unclear and that are not the standard ones. It relies on glow-colour and child-walk methods that a stock `RecyclerView` does not have. It also logs errors through an unusual call.

The helper should build and work against `ActionBar`, its menu, the standard `RecyclerView` and the usual colour utilities. Theme switches should then recolour bars, menus and list overscroll glows correctly.

Today the helper's public setters for title, subtitle and the primary and secondary flag colours take a `ThemedView`. The apply and read-back switches cast to that type to call `setTitleColor`, `setPrimaryColor`, `getTitleColorToSet` and similar. The background colour lookup first checks a custom background on a `ThemedView`. It then checks a `BackgroundHolderView` whose `themedParent` paints behind it. The new `ActionBar` and `ActionBarMenu` carry exactly this surface. `ActionBar` has public `primaryColor`, `primaryAltColor`, `secondaryColor`, `secondaryAltColor` and `hasCustomBackground`, and `ActionBarMenu` has a final `themedParent` of type `ActionBar`. So I retype every one of these spots to `ActionBar` and `ActionBarMenu`. The slot constants and modes keep their values. I still need to confirm that `ActionBar` exposes `getBackgroundColor`, `isBackgroundFor`, `getBackgroundColorFor`, `getSubtitleColorInternal` and `getTitleColorToSet` with the signatures the helper expects.

The colour math in the mode switch calls helpers with unclear names for alpha and blend. For `MODE_ALPHA` and `MODE_BLEND`, I move to `androidx.core.graphics.ColorUtils.setAlphaComponent` and `blendARGB`. Their arguments match: an integer alpha, and two colours plus a ratio. For `MODE_SCALE` and `MODE_MIX`, I switch from `Theme.withAlpha` and `Theme.blendColors` to `Theme.multAlpha` and `Theme.blendOver`. I need to check that `Theme` really defines both with these shapes. Scale must multiply the existing alpha by the factor, and mix must composite the second colour over the first, ignoring param as before. Error logging moves from `FileLog.t` to `FileLog.e`. Each view is still wrapped on its own, so one failure does not stop the walk.

The glow binding is the deeper problem. The stock `RecyclerView` has no `setGlowColor` or `getGlowColor`. Subclassing is not an option, because the helper must handle any list it meets. The one supported hook is the edge effect factory. So setting the colour installs a small private factory that keeps the colour and builds an `EdgeEffect` tinted with it. Reading the colour back checks whether the current factory is ours and returns its colour, or 0 otherwise. One side effect is that this replaces any factory a screen installed itself. That is acceptable for themed lists, but worth remembering. Another is that a list carrying a bound colour of 0 and a foreign factory would read as unchanged. That is a narrow case.

The walker also used to hand itself to an unclear `RecyclerView` method so that it could reach held children, and it skipped the plain child loop for lists. That method does not exist on the stock class, so I drop the branch. Lists then fall through to the ordinary `ViewGroup` child loop. Detached, cached or scrapped holders will not be visited that way. They probably get their colours on rebind, but this needs a look for adapters that cache coloured views. The walker's interface changes from the unclear one to `androidx.core.util.Consumer`, and its `accept` method must still compile against that.

Callers elsewhere that pass other view types into the title, subtitle or flag setters will stop compiling. I need to find them and either pass the bar or drop the binding. The comments that name the old view type are updated to say `ActionBar`.

Tests should pin down several behaviours. Binding a title, subtitle or flag colour on an `ActionBar` must reach its setters and then read back as unchanged. A background bound to an `ActionBarMenu` must be read from the bar while the bar paints behind it. Setting a glow colour and reading it back must return the same value, and a foreign factory must read as 0. Finally, each colour mode needs a check: a set alpha, a multiplied alpha, a blend at a given ratio, and an over-composite.